BasketFragment still codes against older helper names. It uses a separate BizServiceConstants class for the dine-in business-service value and an older listener interface on WalkingDistanceDialog with onShowMap. Related screens such as the checkout form now take their business-service values from one shared helper, and the dialog's callback API has been renamed. The basket must build against these and keep the same behaviour: continue goes to checkout, the other action opens the map, and dine-in verification still tags ARG_BIZSERVICE.

BasketFragment shows WalkingDistanceDialog with an anonymous WalkingDistanceDialog.Listener. Its onContinue calls goToCheckout and its onShowMap opens Sr2MapActivity for the poiModel. Two spots start a phone-verification flow with "verification_type" set to "dinein": one with request code 10002 and one with 10003. Both put BizServiceConstants.DINE_IN under "ARG_BIZSERVICE". Elsewhere, CheckoutFormFragment now reads its dine-in, delivery and takeaway strings from RegisterPhoneHelper, so the business-service values have one source. The walking-distance dialog's API is also being renamed. This file has to follow, or it either won't compile or will read a constant from the wrong class.

I'll swap the import to RegisterPhoneHelper and use RegisterPhoneHelper.DINE_IN_METHOD in both bundles. I won't add a local string literal, because that would bring back the duplication the shared helper removes. For the dialog I'll implement WalkingDistanceDialog.WalkingDistanceCallback. onContinue stays the same. The map-opening body moves into onClose, since that is the second callback the new interface gives. The argument order of show (listener, model, imageURL, address) stays the same.

One thing needs a look. I should confirm that RegisterPhoneHelper.DINE_IN_METHOD holds the same string value as the old BizServiceConstants.DINE_IN. The receiving activity probably compares on that value. I also need to confirm the dialog calls onClose in the case where the map should open, and not on every dismiss. A test should check that both verification intents carry the expected ARG_BIZSERVICE value, and that each dialog button triggers checkout or the map respectively.